The share-composing screens read the user's role and event kind through accessor names that no longer match the current account and event model. Elsewhere in the app, account data is read through the account-info object, and the user type is called the account type. This fragment still calls the old user-type getter and the old event-type getter. It should use the current model consistently so that it compiles and keeps its expert-versus-regular behaviour: character limits, the publish request's type field, and the post-publish dialogs.

Right now MakeShareFragment calls getUserType() on the object returned by getAccountInfo() in four places. The first decides whether the expert 2000-character filter is applied when the view is set up. The second is passed as the type argument to addShare. The third is in updateTextCount, which chooses between the "/2000" and "/600" counter text. The fourth, after publishing, picks the expert notice dialog over the timed dialog. The event subscriber switches on lmEvent.getType(). The account model now exposes this value as getAccountType(), and LMEvent exposes getEventType(). The same rename is happening in ReleaseShareActivity, MakeArticleFragment, LoginActivity and PersonalDataActivity, so this fragment has to follow or it won't build.

I'm keeping this a straight rename at each call site. I'm not cleaning up the logic while I'm here. I'm not adding a null guard to updateTextCount or the publish-success check, even though the setup code uses TextUtils.isEmpty and those two call equals() directly. I'm also not reconciling the fact that non-experts get no length filter while the counter shows "/600". Those are separate decisions, and mixing them into the rename would hide real behaviour changes. Because the string comparisons against "expert" stay exactly as they are, behaviour should only change if getAccountType() returns something different from what getUserType() used to return.

The event case values, 1000028 and the one below it, have to keep matching what getEventType() reports. I also need to grep for any other getType() or getUserType() callers in files I haven't touched yet. A test should check that an expert account gets the 2000 filter and counter, that a regular account gets "/600", that the account type string reaches addShare, and that event 1000028 still triggers submitShare.